ChatTransferSupplier still builds its default-case Retrofit service from the old app.api.chat.ChatRoomService. The chat API now lives in the app.chat packages, so the supplier should create the current chat service type, matching the rest of the migration.

ChatTransferSupplier is a Function0 that switches on $r8$classId. Case 0 returns the ProductService, 1 a new MessageTransferManager, and 2 a new XMPPChatRoomManager. Any other value builds a Retrofit builder from the base URL, sets the OkHttp client as its call factory, and asks ApiServices.createApiService for an implementation of ChatRoomService, which it casts and returns. The chat API is moving to app.chat.service.ChatService, and WeekdayNameSupplier in the same package is moving the same way to IChatService. So this supplier should stop pointing at the old app.api.chat type. The simplest fix is to swap the import, the class literal passed to createApiService, the cast, and the class comment. The base URL, the client wiring and the other cases stay as they are.

Whoever consumes this supplier's default-case result probably expects ChatRoomService. Those call sites need a look to confirm they accept ChatService. I also have to check that ChatService is a Retrofit-annotated interface that createApiService can proxy. A test should invoke the supplier with a class id other than 0 to 2. It should assert that the result is a ChatService whose requests use the configured base URL and client.